The main screen never shows any of its guides. A first-time user gets no tutorial for swiping through time. When the background check finds new landscapes, nothing tells the user. A scheduled sale offer never appears, and neither does the one-time message about the landscape collection. Each time the main screen opens, it should show whichever of these is due first, and only one at a time. The guide should pause, resume and go away along with the screen, and while a guide's dialog is open the landscape behind it should not react to touches.

Today MainFragment builds the weather views and calls update() in onCreateView. releaseResources() removes its onChange listeners and disposes the stage app. The screen has no notion of a guide. BaseGuide and GuideHost describe a guide's life: start() runs doStart() and then launch(), and finish() or complete() disposes the guide before doFinish(). Nothing on the main screen creates or drives a guide, so none ever runs.

I am making the fragment itself the guide controller. BaseGuide reaches the app and the context through host.getActivity().getApp() and getContext(), so the host should hand back the MainFragment, not the Activity. The fragment owns the stage App. A small anonymous GuideHost that returns MainFragment.this covers that. The fragment keeps a single myGuide field, because only one guide runs per start of the screen.

startGuide() runs at the end of onCreateView, after update(), and checks the guides in a fixed order:
- The time-swipe tutorial comes first, as long as GeneralOptions says it is not done.
- Next comes the new-landscapes guide, if the "new_landscapes_notification_pending" preference is set. In that case the flag is cleared here, before the guide starts, and the guide has showDialog set.
- Next is the sale guide. It runs when EventSchedule gives a sale time other than -1 that is not later than GeneralOptions.getCurrentTime(), and the host state is not unlocked.
- Last is the landscape collection guide, if "landscape_collection_guide_shown" is still 0. The controller sets that option to 1 itself.

The tutorial and the sale record their own completion, so the controller leaves them alone. Whichever guide is chosen is marked instant and started. Clearing the one-shot flags before starting means that if the screen is destroyed mid-guide, those guides will not come back. I accept that, because they are notices, not tasks.

Lifecycle: onResume and onPause forward to the guide. The pause is forwarded before super.onPause(). releaseResources() disposes the guide before it drops the listeners and disposes the App, so a guide that posted work sees isDisposed() rather than a dead stage. Guides build dialogs, so the fragment also gives them:
- getThemedContext(), which is the activity;
- isActivityDestroyed(), for callbacks that arrive late;
- onDialogOpen() and onDialogClose(). These switch the main controller's screen options off and on, so the stage takes no touches under a dialog.

The concrete guide classes also need to exist and use these host calls. I still need to check that each of them calls onDialogClose on every path out of its dialog.

Existing main-screen tests would now hit the tutorial on every start. Their setup should therefore mark every guide as already run: tutorial done, sale time set to -1, collection shown set to 1. Each new test then makes exactly one guide due. The tests should pin down a few things:
- With nothing due, no guide starts.
- When the pending preference is set, the new-landscapes dialog appears and the preference is cleared.
- A sale time in the past shows the sale, while -1 or a future time does not.
- The collection guide runs once and not on the next start.
- When several guides are due, only the highest-priority one appears.
- After the fragment is released, the guide reports itself disposed.
- While a dialog is open the stage ignores touches, and it accepts them again once the dialog closes.